The hanging-solutions background task (the card "unhang" flow) has two local variables, both named activity1, that copy the activity field and are never read. They add noise and compiler warnings. The task's behaviour should stay exactly as it is now.

In HangingSolutionsTask, doInBackground assigns activity to a local activity1 and never uses it. It then reads the server URL through the static HangingSolutionsActivity.getAppConfig() and builds a CardService. The completion handler does the same thing again. It declares a second activity1 after showing the confirm dialog, and then calls the static setViewFocusable on activity.cardPasswordEdit. Neither local is read anywhere, so both are dead stores.

I am removing the two declarations rather than routing the later calls through the locals. Every call already goes through the field or a static method, so adding indirection would gain nothing. Deleting them changes no behaviour. The field reads stay the same, and the dialog and focus calls are untouched. There is nothing new to test. The existing dialog flow, including making the password field focusable again afterwards, should keep working, and a compile check would confirm nothing else referred to those locals.